The login agreement dialog's binding class does not compile against the project's AndroidX setup. It imports a binding component type and nullability annotations from package paths that do not match the androidx ones. It also calls a click-listener helper on the app's shared BindingAdapters under a name that no longer matches how the other dialog bindings wire their buttons. The cancel and confirm buttons should bind through the same debounced click helper the rest of the dialogs use, so taps behave the same everywhere and the module builds.

Right now this binding imports BindingComponent and the NonNull/Nullable annotations from short package names that do not match androidx. Both constructors take that BindingComponent type. In executeBindings, the cancel block runs when dirtyFlags & 0x5 is non-zero and the confirm block when dirtyFlags & 0x6 is non-zero. Each block passes the listener to BindingAdapters.setClickListener.

The sibling dialog bindings are moving the same way: input delete, leave store and app update all switch to androidx.databinding.DataBindingComponent, androidx.annotation, and BindingAdapters.setOnClickDebounced for their click wiring. I'll bring this file into line instead of keeping a local alias or a second adapter name, so every dialog shares one code path for button clicks.

The change is mechanical. I fix the three imports, change both constructor parameter types to DataBindingComponent, and swap both click calls to setOnClickDebounced with the same view and listener arguments. The dirty-flag masks, the mapBindings count of 8, and the cast order passed to super stay as they are. The existing comment says a null listener is passed on unchanged. I should check that setOnClickDebounced accepts null and clears the listener, because rebinding with a null listener must not leave a stale one attached.

The superclass DialogLoginAgreementBinding and the DataBindingUtil entry points probably also expect DataBindingComponent, so those need a look. A test should inflate the dialog and set both listeners. It should check that a single tap on cancelText and on confirmText reaches the right listener, that fast repeated taps are debounced, and that setting a listener to null leaves the view with no click handler.